The paste-component operation is stuck halfway through the move from ActionContext and OperationStatus to ActionComponent and TaskStatus. The class now holds two copies of doUndo and doRedo: an older pair that returns OperationStatus and casts to ActionContext, and a newer set that returns TaskStatus and casts to ActionComponent. Because the pairs differ only in return type, the class does not compile. That blocks the rest of the migration.

The class should have exactly one doExecute, doUndo and doRedo, all on the new types. Paste, undo and redo should behave as the newer bodies describe.

Today the operation declares doUndo and doRedo twice. The earlier pair returns OperationStatus and casts the model to ActionContext before calling targetParent.addChild or insertChild. Further down, a complete newer set of doExecute, doUndo and doRedo returns TaskStatus and casts to ActionComponent. Java rejects two methods with the same name and parameters even when their return types differ, so this file fails to build. The imports are also a mix of old and new: ActionContext, ChildContainer, ContainerWidget and ClipParent sit next to ActionComponent.

The cause is an incomplete rename. The neighbouring operations are making the same move. AbstractReparentOperation and PasteDuplicateOperation both switch their overrides from OperationStatus to TaskStatus and replace ActionContext with ActionComponent, so the ElementOperation contract probably now expects TaskStatus. Deleting the newer block at the bottom would not work, because those overrides would then disagree with the parent and the neighbours. What I want is one set of methods on the new types.

I will keep the methods in their original place near the top of the class. I'll move doExecute in front of doUndo and change the surviving bodies to TaskStatus and ActionComponent casts. Then I'll remove the duplicate block at the end. The alternative is to keep the trailing block and drop the upper one, which would give the same result. Editing in place keeps the method order stable and avoids carrying two nearly identical copies through review. The logic stays the same as in the newer set. doExecute reads the model from settings under ParameterKeyType.MODEL, takes the target parent and insert index from the source, copies the source's events into savedEvents once, and delegates to doRedo. doRedo inserts the model at insertIndex and detaches the source first when isRelinkRequired is true. It then attaches source to model with the saved events, builds a fresh ParentLinkCommand and records the undo bindings. doUndo reverses the latest pasteHelper if there is one, attaches model to source with the arguments swapped, adds the model back to targetParent and refreshes it.

The edge cases come from state kept across repeated undo and redo. Parent, index and events are captured only in doExecute, so each redo must insert at the same slot and relink the same events. savedEvents must not be filled again on redo, or events would double. pasteHelper is replaced on every redo, and undo reverses only the latest one, so the null check in doUndo has to stay. The three-way binding choice, which splits on whether targetParent is a ClipParent, a ContainerWidget or neither, must stay consistent between undo and redo.

I'm dropping the imports of ActionContext, ChildContainer, ContainerWidget and ClipParent and keeping one ActionComponent import. The surviving undo and redo branches still need a look, because the trailing block refers to ClipParent and ContainerWidget. If the kept bodies still name those types, their imports must stay or the branches must move to the new container types. Callers that switch on OperationStatus from this operation and anything that still passes ActionContext into it also need checking. The other operations in this migration, such as the reparent and duplicate operations and the widget operations, are changing in the same way.

A test should run doExecute on a pasted component under a parent. It should check that the model ends up at the source's original index with the source's events attached, and that the result is TaskStatus.OK. The test should then undo and redo several times. After each cycle the index should be unchanged, the event list should not grow, and the clip-parent, container-widget and plain parent cases should each record the same kind of binding on both undo and redo.